The shipping address screen's Dagger wiring has its names backwards: the concrete, hand-wired implementation carries the component's own name, and the component contract sits under an unclear "2" name. The component should follow Dagger's usual interface-plus-implementation naming, with the activity still injecting correctly.

Right now `setupActivityComponent` in `ShippingAddressActivity` calls `ShippingAddressComponent.builder()`. That type is a final class implementing `ShippingAddressComponent2`, and it builds the model and presenter providers by hand. I am turning `ShippingAddressComponent` into the real contract: an `@ActivityScope` `@Component` interface that uses `ShippingAddressModule`, depends on `AppComponent`, and declares `inject(ShippingAddressActivity)`. The wiring class moves to `DaggerShippingAddressComponent`, which implements that interface and keeps the same initialization order and memoized `DoubleCheck` providers. I could leave a static `builder()` on the interface so the activity stays untouched, but that would break the convention where the entry point lives on the Dagger-prefixed class.

So the activity only changes its import and the class it calls `builder()` on. The `appComponent(...)`, `shippingAddressView(this)` and `build()` chain stays as it is. Any other references to `ShippingAddressComponent2` still need a look, because that type probably goes away. A test should check that the activity ends up with a non-null presenter after setup, and that repeated injection from one component instance yields the same presenter.